When the gateway is shutting down, a client connection accepted in that window is never handed to an acceptor. Its socket is just abandoned and stays open. Such late connections should be closed promptly so the client sees the connection end and the socket is released.

Right now addAcceptor checks m_bFinish, logs "No new acceptor threads allowed" when the server flag is set, and returns. Nothing else holds the socket at that point. ListenerThread has already passed the socket over, so once addAcceptor returns early, nobody owns it. The client is left hanging until the socket happens to be cleaned up. The method is synchronized and m_bFinish is set under the same lock, so this branch is the only place that knows the socket is being rejected. That makes it the right place to close it. Closing in ListenerThread instead would need some result passed back from addAcceptor.

I'll close the socket inside the m_bFinish branch. Socket.close throws IOException, which needs an import. I'll catch it and log it through mf_rLogger.server, because a failure to close during shutdown should not escape into the listener loop. I also need to update the comment in ListenerThread from "drops" to "closes". A test should call the shutdown method, then addAcceptor with a connected socket, and check that the socket reports closed and that no acceptor was created.